When a PropertiesData object is finalized, the maps and lists it holds are cleared. Callers that passed them in through the constructor, or got them from the getters, see their own data suddenly emptied. Passing the same map back into the update method also wipes it before storing it. Both cases should leave the caller's data intact.

Right now the setter-style method that swaps in new properties, encryptPropIds and requiredPropIds clears the old collection and then assigns the new one. The comment explains why: anyone still holding the old map from getUpdatedProperties should see it become empty. But if the caller passes back the very instance already stored, the clear empties the argument itself, so the object ends up holding an empty map. I'll guard each of the three clears with a reference-inequality check. An identical instance is then simply kept, and a different one still gets the old one cleared as the comment intends.

finalize is worse. It calls clear() on all six fields: the three default and three updated collections. Those are shared with callers through the constructor and the getters, so garbage collection of the holder can empty a caller's live data at some unpredictable time. Dropping the references, by setting the fields to null, releases them without touching shared contents. Tests should check that finalize leaves a constructor-supplied map intact, and that re-passing the current map keeps its entries.